The events screen fragment does not build against the real AndroidX, RecyclerView and badge-view libraries. It calls methods and types with short, unclear names (such as `f()`, `n`, `T`, `a(...)`, `b(...)`) that do not exist in those public APIs, so the compiler rejects it. The fragment should use the libraries' documented API so the project compiles. Behaviour must stay the same: load events from the local database, show the notification badge, warn when offline, and show an info dialog when no events are stored. Other fragments in the app have the same problem.

Right now `EventsFragment2` reaches its host activity through `f()`. It types its adapter field as `T` and builds its empty-state dialog with a class `n` imported from `androidx.appcompat.app`. It configures the `ImageBadgeView` through overloaded `a(...)` and `b(...)` calls, and it overrides a method `b(Bundle)`. None of these names belong to the public API of the libraries the project depends on. The imports of `androidx.appcompat.app.n` and `androidx.recyclerview.widget.T` cannot resolve, and the `@Override` on `b(Bundle)` fails because `Fragment` has no such method. The file cannot compile until every one of these names is replaced with the real one.

For each call I work out the intended API from context. `f()` is used wherever a `Context` is needed: `getSystemService`, `Toast.makeText`, `openOrCreateDatabase`, `getSharedPreferences`, the layout managers and the `EventsAdapter` constructor. That makes it `getActivity()`. The field `T adapter` holds an `EventsAdapter` passed to `recyclerView.setAdapter`, so it becomes `RecyclerView.Adapter`, and the `T` import goes away. The `n` object takes a context, a title string, a message, a boolean, and a label plus listener, then gets a final call. That is the `AlertDialog.Builder` shape: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`. The override `b(Bundle)` calls super with the saved state, so it is `onCreate`.

The badge calls need the most care because the overloads are ambiguous. There are two `a(boolean)`-style calls, one on `a` and one on `b`, and both take `true`. So I have to rely on argument types and call order rather than the name. I map the int to `setBadgeValue` and the float to `setBadgeTextSize`. The 999 goes to `setMaxBadgeValue` and the drawable to `setBadgeBackground`. The first boolean becomes `setBadgeOvalAfterFirst` and the second becomes `setShowCounter`. These are the setters `ImageBadgeView` exposes. `EventVideoFragment` uses the identical sequence, so I map both the same way for consistency.

I am deliberately not changing any logic. The network check, the `TableEventList` query and the `TotalNotifications` preference parsing stay as they are. The `eventCount >= 1` branch versus the dialog branch stays too, and so does the broad `catch(Exception e){}`. `getActivity()` can return null if the fragment is detached, but the old code had the same exposure through `f()`, and the surrounding catch still swallows it. Tightening that is a separate job. Replacing `getResources().getDrawable` with a non-deprecated form is also out of scope. I keep the unused `LinearLayoutManager llm` as it is.

The same kind of names appear across the app's other fragments, including `ClassworkFragment` and `HomeworkFragment`, with calls like `a(true)` for `setHasOptionsMenu`, `i()` for `getArguments`, `s()` for `getResources`, and toolbar and action-bar calls. Those need the same treatment for the build to pass. I will sweep the rest of the project for remaining short-named calls on AndroidX types. `CancelDialogListener` and `LoadEventsTask` are referenced here and probably need a look too, in case they use similar names internally.

Verification starts with the module compiling. After that, a useful instrumented check seeds `TableEventList` with one row and `TotalNotifications` with a count. It then confirms the list shows the row and the badge displays that count, capped at 999. A second case leaves the table empty and asserts that a cancelable dialog appears with the pop_info title, the "couldn't find any Events" message and an OK button. Offline mode should still produce the no-internet toast.